Two investment strategies in the sponsor enrollment confirmation entity are treated as equal only when they share the very same fund allocation object. Strategies deserialized or built separately with identical recommended fund lists should compare equal, so that comparisons, deduplication and tests behave predictably.

Right now InvestmentStrategy.equals delegates to Objects.equals on its fundAllocation field, but FundAllocation itself inherits Object's identity equality. So two strategies only match if both hold null or both point at one FundAllocation instance, which never happens for separately parsed responses. The comment there even documents this limitation. The fix belongs in FundAllocation, not in special-casing InvestmentStrategy: I give FundAllocation an equals that compares its recommended list by content, with the usual same-reference and exact-class checks, and a matching hashCode built from recommended. Then I update the InvestmentStrategy comment to describe content comparison.

List equality is element-wise, so this only works as intended if Recommended has its own content-based equals and hashCode; that still needs a look. Null lists on both sides compare equal via Objects.equals, and order matters since List equality is ordered. A test should build two strategies with distinct but identical FundAllocation instances and assert equality and equal hash codes, plus a case where a single recommended entry differs, and a null-versus-empty list case that should not match.